The detail-window tests have two gaps. First, no test covers an actor who also appears in a movie whose year the movie list gives as "????". Such movies exist in the real data, and the actor's movie list should still show them with their credit, e.g. "Lost Movie (????) - [Guest]", and count them in the total. Second, the test helper that clicks a link in a detail window measures and clicks the text pane off the Swing event thread. That makes the link tests unreliable and should be fixed so they pass consistently.

The fixture in DetailWindow2Test inserts two movies for the actor "Zeta, Anna": "Test Movie (2001)" and "Other Movie (1999)". The actor test checks that the Movies section lists exactly those two and ends with "2 movies found". Nothing exercises a movie whose year column holds "????". I want the fixture to cover that case. I'll add movie 3, "Lost Movie (????)", with year '????', and link it to actor 1 with the plain credit '[Guest]', which has no billing number. The expected Movies block then has three lines, the new one being "Lost Movie (????) - [Guest]" after "Other Movie (1999) - [Cameo]  <5>", and the footer becomes "3 movies found". This pins down two things: the row appears at all despite the non-numeric year, and it lands in that position.

The ordering matters. I'm assuming the query orders so the "????" movie comes last. That probably holds if it sorts by the billing position in the addition and a missing number sorts after numbered ones, but I still need to confirm the actual ORDER BY before trusting the expected string. If it sorts by year as text, "????" would land somewhere else.

The click helper finds the JTextPane and asks modelToView2D for the link's offset plus 3. It then dispatches a synthetic MOUSE_CLICKED at the left edge of that rectangle, halfway down, all from the test thread. modelToView2D depends on the pane's view being laid out, and Swing only guarantees that on the event thread. Off it, layout may not be ready, and the coordinates can be wrong or the call can race with layout. So I'll keep the offset computation, which is pure text, on the test thread. The geometry lookup and the dispatch will run inside SwingUtilities.invokeAndWait. The runnable can't throw the checked BadLocationException, so I'll wrap it in a RuntimeException. invokeAndWait rethrows that as an InvocationTargetException, which the helper's `throws Exception` already allows. The variables the anonymous class uses have to be final or effectively final. Because invokeAndWait blocks, the dispatch has happened by the time the helper goes on to read getAllFrames and take frames[0] as the newly opened window.

I considered simply adding a pause or validating the pane first. Running on the event thread is the correct contract and needs no timing guesses. The existing link-click tests that use this helper then act as the regression check for it. The actor test with the updated expected text covers the "????" year.